The sex-filter refresh in the product list depends on a broadcast action string that is typed out by hand twice in the fragment, and it has to match whatever the sex dialog sends. A typo in either place would quietly stop the list from refreshing. Raw API-level numbers in version checks are also hard to read. The action should have one source of truth, and version checks should name the Android release they mean.

Right now ProductListFragment builds its IntentFilter from the literal "com.evbetec.maisha.view.fragment.updataSexDiscountsList", and UpdateSexListReceiver.onReceive compares the incoming action against the same literal. The sender, SexDialogFragment, probably has its own copy of the string. Nothing ties the three together, so renaming one or fixing the "updata" spelling in only one spot would stop refresh() from ever running. My plan is to give SexDialogFragment a public ACTION_UPDATE_SEX_LIST constant and use it for both the filter and the comparison, since the dialog owns the broadcast. The sending code in SexDialogFragment has to switch to that constant too, and its value must stay the current string so the behaviour does not change.

As part of the same cleanup, the SDK_INT >= 21 check around setNestedScrollingEnabled becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour stays the same. A test should send a broadcast using the constant and confirm that the registered receiver calls refresh().